When sharing from the second sticker editor, the AdMob step dismisses the loading dialog just before it shows the interstitial. That breaks with how shareImage is meant to work, where only the Facebook and Appnext steps close that dialog. The AdMob listener should leave the dialog alone.

Right now AdMobShareListener.onAdLoaded checks that interstitialAd.isLoaded() and that activity.isActive are both true. If so, it calls activity.loadingDialog.dismiss() and then interstitialAd.show(). Otherwise it calls activity.openActivity(intent). The load-error path hands off to Facebook, and the close path opens the share screen. The comment on shareImage says only the Facebook and Appnext steps dismiss the loading dialog. The dismiss call in the AdMob step goes against that rule, so which step owns the dialog is no longer clear.

The fix is to drop the dismiss call from onAdLoaded and leave the show call and the else branch as they are. I also want the class comment to say outright that this step never touches the dialog, so nobody adds it back. Adding dismiss calls to the other AdMob callbacks would spread the ownership further, which is the wrong direction. I should still check in shareImage whether the dialog is cleared some other way when the AdMob path reaches the share screen, because I can't see that from this file. A test should drive onAdLoaded with a loaded ad and confirm that loadingDialog is still showing afterwards.